The packet-error helper in com.m800.sdk.common is being renamed from PacketErrorConverter to PacketErrorMapper across the SDK. UserAccountManager still refers to the old class, so it will no longer build. Its error reporting should use the renamed helper and behave exactly as it does now.

UserAccountManager uses the helper in two places. In the callback path, when a request fails, it calls getErrorFromPacketError and getErrorMessage on the packet error and passes the results to callback.error. In a later branch it turns an errorCode into an M800PacketError with fromErrorCode. All three calls go through PacketErrorConverter, and the import names it too. Since the helper now goes by PacketErrorMapper, this file has to follow or it stops compiling.

I am only repointing the import and the three calls. Keeping a forwarding PacketErrorConverter around just for this caller would leave two names for one helper, which defeats the rename. The method names and arguments stay the same, so behavior should not change, provided the renamed class keeps those three static methods with the same signatures. That still needs a check. A test should confirm that callback.error still gets the same M800PacketError and message for a given packet error, and that fromErrorCode maps codes the same way. Other callers of the old name across the project still need a search as well.